When the crypto service's SM encode or decode gives back nothing, FileStore's encrypt and decrypt fail with a null-related crash, even though they promise a String. Reading or writing a store should not crash over this. It should get an empty string and carry on.

Right now encrypt hands back whatever CryptoService.getInstance().encodeContentBySM returns. decrypt adds the "__&SM&__" marker when the content lacks it, then hands back decodeContentBySM's result. Both functions are declared as returning a non-null String. The crypto calls are probably platform or nullable returns, so a failed encode or decode can push a null into Kotlin code that expects a String. That either throws at the boundary or lets the null spread into callers.

My fix is to apply orEmpty() to each of the three returns. The failure case then becomes "". I keep the non-null signatures so callers like toJson and the load paths stay as they are. Making the return type String? would push null checks onto every caller. Wrapping the calls in a try/catch would also hide real exceptions, which is not what I want here. One edge case is that an empty result now looks the same as content that was legitimately empty. Callers that parse JSON may still need to handle "" gracefully, and that needs a look. A test should mock both crypto calls to return null and assert that encrypt and decrypt return "". That applies to input with the marker and input without it.